The app version and locale are read through several different app-info sources. Media startup reads them one way, and event tracking reads the version through a separate field. Because of this, the version sent with media and template requests may not match the version on analytics events. I want every place that reports the app's version name or locale to take it from the single Android app-info object, so all outgoing data shows the same values.

Today InitMediaTask receives an AndroidAppInfo in its constructor but stores it in a property typed as the more general AppInfo. It then reads the versionName and localeString properties through that wider type. Those values go into applicationVersion for the media setup and into mappedVersion2 and localeString2, which are shared by every template request in the prerequisite chain. Meanwhile EventContext fills AppVersion from AppManager.appInfo.appVersion. So the version reaches different payloads through different accessors, and nothing guarantees they agree.

The simplest fix that removes the split is to stop widening the type. I'll keep the property as AndroidAppInfo and call its own getVersionName() and getLocaleString() accessors. Once nothing here uses AppInfo, its import goes away too. I could leave the AppInfo-typed property and only swap the field names, but the widening is what hides the concrete accessors, and it keeps the second path alive. EventContext needs the same switch to getVersionName(). Other users of AppInfo, versionName or appVersion across the project still need a look so they don't keep reporting a different value. The results stay nullable Strings, so a missing version or locale should still flow through as null, as it does now.

A test should build InitMediaTask with a stubbed AndroidAppInfo that returns known version and locale strings. It should then check that the media setup receives that version, and that each template request carries the same version and locale. A companion check on EventContext should confirm that AppVersion matches the same version name.